The Subject_ViewForCLassConbo servlet is registered under the doubled name "Subject_ViewForCLassConboForCLassConbo", which does not match the class. Its dispatchRpMode takes the signed-in user's profile but calls that parameter "session", and the Javadoc describes it as the session object. The registration name should match the class, and the parameter should be named and documented as the user profile.

The @WebServlet annotation gives the servlet the name "Subject_ViewForCLassConboForCLassConbo". It looks like the class name with a suffix pasted twice. The urlPatterns already use the plain class name, so I only need to set the name to "Subject_ViewForCLassConbo". The URL mappings stay as they are, so requests route exactly as before. The one thing that could break is anything that looks the servlet up by its registered name, such as web.xml entries or filter mappings by servlet name. That still needs a check across the project.

In dispatchRpMode the parameter is typed UserProfile, but it is called "session" and documented as a session object. Readers could easily mix that up with the HttpSession. I'll rename it to "user", pass it through to processRequest, and rewrite the @param text. The rename is local to this method and its body. Any later uses of "session" in the body that mean this parameter also need renaming, so I'll look through the rest of the method. No behaviour changes. A simple test is that the servlet still answers on both URL patterns.